The home screen crashes on first launch, before any optional stock labels have been fetched or saved. In that case it should simply show the "all" tab on its own. Opening the app fresh, or after the saved labels are cleared, should never crash.

HomeFragment builds its tab list by first adding an "all" label. It then calls AppSession.getInstance().getOptionalLabels().getLabelJson() and passes the result straight into labels.addAll. When nothing has been fetched yet, either the stored OptionalLabelList or its label list is probably null. Either one gives a NullPointerException while the view is being built, so the app dies on its first screen. I want to check inside AppSession whether getOptionalLabels can really return null. I could make the getter always return an empty list instead, but other callers may rely on null meaning "never fetched". So I guard at this call site: I read the saved object once and check both levels before adding.

The other tabs stay as they are. A test should drive a fresh launch with no stored labels and assert that the home screen appears with only the "all" tab.